The kiosk test harness does not press things the way a person does. A tap calls the view's click handler directly, so touch listeners the app sets on its windows or views never see the finger. A view that sits under something else still gets clicked. The "back" command calls onBackPressed on the front activity, so a dialog that is open over the page never gets the back key. Scripted runs can therefore pass or fail in ways a real device would not. Taps and back presses should go through the windows as real input does.

Right now tap() finds the view by id or text, walks up to the nearest clickable ancestor (the list-item case), calls performClick(), and idles the main looper. Nothing goes through dispatchTouchEvent, so an OnTouchListener or onInterceptTouchEvent anywhere in the window never runs. In Start, "back" calls front.onBackPressed() and then checks front.isFinishing(). That skips any dialog window on top and asks the activity directly.

For the tap I want a real DOWN and UP at the view's centre, sent to its root view. I take the location from getLocationInWindow plus half the width and height. After the DOWN I want to know who actually took the gesture. ViewGroup keeps that in mFirstTouchTarget, and each target has a child, so I follow that chain through ReflectionHelpers until it ends. I could hit-test the coordinates myself, but that would repeat dispatch logic and could disagree with it. If the chain ends at v, I send UP and the click happens naturally. If it ends elsewhere, I send CANCEL and fall back to performClick(). That covers views Robolectric's layout has not placed yet, at 0,0 or zero size. It also covers a parent that intercepts the touch. A plain ACTION_CANCEL keeps the other view from acting on the touch. Events get distinct down and event times 100 ms apart, so no long-press logic is triggered.

For back I go through roots() from the topmost window downward. I skip windows that are not VISIBLE and windows whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, since those never receive keys. The first eligible window gets a KEYCODE_BACK down and up, then I stop and idle the looper. A dialog then consumes back before the activity, matching the device. Start has to call kiosk.back() instead of onBackPressed. Its finishing check should read hal.get().isFinishing(), because front may no longer be the activity that handled the key. I still need to confirm that roots() returns windows bottom to top.

Tests should pin down a few cases. An OnTouchListener on a clicked button should see DOWN and UP. A view that is not laid out should still be clicked exactly once, not twice. Back with a dialog open should dismiss the dialog and leave the activity running. A second back should finish the activity.